Barcode lookups started from the barcode/camera screen do not receive the screen's launch arguments, so whatever the caller passed in (search origin, recipe-creation source and similar flags) is lost downstream. Each lookup should carry the full set of arguments the screen was opened with.

Right now the fragment reads individual arguments through lazy properties: isFromSearch reads "ARGS_IS_FROM_SEARCH" and isCreateRecipeSource reads "ARGS_TAG_CREATE_RECIPE", each defaulting to false. Nothing exposes the arguments as a whole, so a lookup can only forward the few flags someone remembered to read. I want a read-only argsMap that turns the arguments Bundle into a map of key to value. When there are no arguments it should be an empty map, not null. I'll make it a getter instead of a lazy value so it follows later changes to arguments. I'll use Bundle.get for the untyped values, which is deprecated, and suppress that warning.

Adding more per-key lazy properties would keep the list of forwarded keys small and easy to let drift. A generic map passes everything. The call sites that start a barcode lookup still need a look, so they actually send argsMap along. A test should check that the map holds every key with its value, including nulls and booleans, and is empty when the fragment has no arguments.